The height and weight picker setup, like several other dialog setups, reaches each dialog's arguments bundle through a call named m0(). The name says nothing about what it returns, so readers have to look elsewhere to learn that it is the fragment's arguments, and the comments have to explain it. The setup should read as ordinary fragment code, using the framework's standard accessor for the arguments. It should still write the same keys with the same values, so the pickers open exactly as they do now.

Right now the height branch sets the picker's unit, range and selected value as fields, then mirrors each into the arguments bundle through heightPicker.m0(). The keys are "display_unit_type", "range_upper", "range_lower" and "selected_value". Height uses an upper bound of 2000, a lower bound of 1500, and a default of 165 when the incoming value is exactly 0f. The weight branch does the same with 1000, 300 and 60. Any value other than exactly 0 passes through unchanged, even one outside the range. None of that logic is the problem. The problem is that m0() hides what is being written to. The comment "put under its key in m0()" shows that even the author needed to explain it.

The fix is to call requireArguments() at each site. I considered keeping m0() and adding a comment, or storing the bundle in a local variable. Neither one fixes the naming at the other call sites. A local would also change the shape of the code in every picker for little gain. requireArguments() is the standard accessor, and it returns the same bundle and fails loudly if none is set. I am fairly sure m0() behaves that way too, because every call site already assumes a non-null result, but I still need to confirm that before treating the two as equal. I will also reword the comment so it says "the arguments" and not m0().

The same pattern appears in the logout and chair-reboot confirm dialogs, the clothes and shoe size pickers, the country code list and the birthday picker in profile edit, so those change together. The shoe size picker also resolves its unit label through fragment.D(...), and that becomes fragment.getString(...), the same call used for the button texts. Comments elsewhere that still mention m0(), such as the chair-reboot one, probably need a look as well.

There is one edge case: each picker must already have an arguments bundle when these calls run. That is probably done when the dialog is built, since the current code relies on it too. A test should build both pickers, read their arguments, and check the unit value, the 2000/1500 and 1000/300 bounds, the 165 and 60 defaults for a 0 input, and that a non-zero input such as an out-of-range value is stored unchanged.